The golfer/menu class uses misleading field names. `Menu.enabled` actually means "the computer opponent is taking its turn", `triggered` means a shot has been chosen, and `attacked` means the ball has been struck. Readers of the turn logic, aiming, power gauge and HUD misread these checks. The fields should be renamed to say what they mean, with no change in behaviour.

In this file the game loop calls `golfer.chooseNextMove()` while `triggered` is false. It increments `powerGauge.lastShot` while `attacked` is false. When setting up turns, it sets `Menu.enabled` to true when a non-zero player goes first and to false for player 0 or on reset. Other code reads `Menu.enabled` to block aiming keys, skip the lie and reduced-mode adjustments in the gauge, and hide HUD stats. So it is really a "computer is playing" flag, and the names say nothing about golf. I'm renaming the fields in place to `computerPlaying`, `shotChosen` and `ballStruck`. Adding accessors or a separate state object would be more churn than the problem calls for.

Every read and write has to move together. That covers the turn-order branch, the menu reset, Ball's `canAim` and `renderView`, PowerGauge's `computeScore`, `handleInput` and `paint`, HoleView's checks, Ball2's strike wait, and comments that mention the old names. Several other Menu fields get clearer names in the same pass. A test should confirm that the computer's turn still blocks player input and that stroke flow is unchanged.